Colour helpers for text views are called in the old style here, with the view passed as the first argument, e.g. `applyTextColor(view, color)`. Nearby code already uses the receiver style, such as `applyColor` on icons. The helpers are moving to that receiver style across the app, and `ChannelNotificationData`'s constructor arguments are being renamed to describe reminders and confirmations. This notification settings fragment needs to follow both changes so that it still compiles. Every label should keep the same colour, and the notification data it builds should carry exactly the same values as before.

In this fragment, `applyTextColor(x, color)` is called with the target view first. That happens for the hourly text, the time-from label, the footer in the SMS section, and the long-term delay text inside a `with` block. Right beside those calls, the arrow icons already use the receiver form `applyColor(...)`. The shared helper is becoming an extension on the text view, and the other call sites are moving with it. In three of them, a named `textColor` argument becomes `color`. Once the helper's signature changes, the two-argument calls here will no longer resolve. So I rewrite each call as `view.applyTextColor(color)` and keep the same colour for each: `black100` for the labels and `warning100` for the footer.

Inside `with(longTermDelayReminderTextView)`, a bare `applyTextColor(uiParams.black100)` would probably resolve against the text view receiver. I still write `this.applyTextColor` so the target is clear. The fragment may have its own implicit receivers, and I'd rather not depend on resolution order for that. In the `getNotificationsBinding().run` block, `footerTextView` names its receiver explicitly, so that call is unambiguous.

The second part is the `ChannelNotificationData` builder. Its parameters are probably being renamed in the data class itself, so that needs a look to confirm the new names. The named arguments here must match those new names, or compilation fails. The mapping is one to one:
- `sendNotificationsByPush` becomes `isReminder`.
- `customHourlyDelay` becomes `hourlyMinutesDelay`.
- `customDayDelay` becomes `longTermDaysDelay`.
- `customHourDelay` becomes `longTermHoursDelay`.
- `isRecurrentPushEnabled` becomes `isRecurrentReminder`.
- `recurrentHour` and `recurrentMinute` become `recurrentHourlyHours` and `recurrentHourlyMinutes`.
- `transactionNotificationEnabledOverride` becomes `isConfirmation`.

The values don't change. That includes the fallbacks of 0 hours and 30 minutes when `reminderRecurrentHourlyPush` is null, and the hardcoded `false` for confirmation. I need to be careful not to swap the days and hours arguments, because both are integers and the compiler wouldn't catch it.

A test should confirm two things. First, the data built from a customer with and without `reminderRecurrentHourlyPush` has the same field values as before, including the 0 and 30 defaults. Second, each label gets the colour it had before.